Application-wide state such as the selected stock code and name, the shared panel rectangles, the scaled icons, grid sizes and the watch list is spread across several config classes, and each screen picks whichever holder it happens to import. The fund line screen, the k-line screen, the minute screen and the trade main menu all read and write this state. It should live in one place that every screen uses, so that a stock chosen or a layout computed on one screen is seen by the others. Behaviour should not change otherwise.

Today the fund line screen reads and writes almost everything through static fields of AppConfig2. This covers themeName and fontName for the current code and name, the panel rectangles (panelMain, panelTop, panelSide, panelBottom, panelLeft, panelRight, panelPopup, panelDialog), gridTop, gridLeft, density, arrowBitmap, checkBitmap and closeBitmap. It also uses tableRows and tableData for browsing the list, plus the watch-list helpers addWatchStock, saveWatchStocks and watchStocks. Other screens work the same way against AppConfig2, and the minute screen also imports an AppConfig3. The trade main menu frame already imports AppConfig next to AppConfig2, so the split is visible even inside one file.

The problem is that this state only works if every reader and writer uses the same static field. initLayout here builds the panel rectangles, and the trade main menu frame builds the same set. The fund screen's switchItem and its column selection change themeName and fontName, and the k-line and minute screens read them for their titles, requests and the watch-list button. Spreading these fields over several classes makes it easy for one screen to write a copy that another never reads. I want a single AppConfig to own them and every screen to refer to it.

I could keep AppConfig2 as a thin forwarder, or leave the fields where they are and only tidy imports. Both keep two names for one piece of state, and in Java a forwarder over static fields only works if AppConfig2 extends AppConfig or the fields become accessors. Pointing every use directly at AppConfig is mechanical, needs no new indirection, and leaves one place to look. I need to check that AppConfig declares every field and method this file uses, with the same types. It must also have no clashing members of its own.

In this file the edit is a straight rename at each use, and the logic must stay as it is. switchItem still returns early when tableData is null or empty. It still wraps forward with (tableRows + 1) % length and backward with (tableRows + length - 1) % length, and any other direction still just reloads the current row. A missing or null name still becomes "". The full-screen and normal branches of updateLayout keep the same height formula and chart width dimensions. The watch-list path still saves only on a successful add, and still shows notice 32 when the add fails and the list holds 100 or more entries. restoreSelection still puts back previousCode and previousName.

The same switch has to happen in the k-line screen, the minute screen (including its AppConfig3 uses), the trade main menu frame and probably others. Static state only stays consistent if every reader and writer moves at the same time. One file left on the old class would compile while quietly splitting state. So I will search the whole project for AppConfig2 and AppConfig3 and remove each one. Once nothing refers to them they can probably be deleted. Comments that name the old class, like the one in initLayout and the minute screen's class comment, should be updated too.

A test should check that the state is shared across screens. Selecting a column in the fund screen and then opening the k-line or minute screen should show the same code and name in the title. Adding to the watch list from the fund screen should make containsWatchStock true for the k-line screen. Panel rectangles set by initLayout should be the ones the popup tables use. switchItem's wrap-around at row 0 and at the last row should behave as before.